The post-flow binding classes, FPostAccountBinding among them, still implement the interface `a_2` and find their child views through `ViewFinder.findChildView`. Other bindings in the same module use the standard AndroidX view-binding interface and lookup helper. Because of this split, code that takes a `ViewBinding` cannot accept these classes, and readers have to keep two sets of names in mind. Every binding class should implement the AndroidX `ViewBinding` interface and use the AndroidX lookup. Binding behavior should stay the same: the same views are found in the same order, and a missing id is reported the same way.

Right now FPostAccountBinding implements `a_2` and imports `oe.ViewFinder`. Its bind method works through a labeled `missingId` block. It sets `id` to each of button_container, header, sign_in, sign_up, sub_header and toolbar in turn, looks up each one with `ViewFinder.findChildView(rootView, id)`, and breaks out if the result is null. `container` is not looked up: it is the root cast to ConstraintLayout, placed after button_container, so a root of the wrong type throws ClassCastException only once that first lookup has succeeded. Sibling bindings such as FPostBedsBathsBinding, APostPreviewBinding and DPostAmenitiesRecyclerBinding have the same shape. FPostLocationBinding uses yet another pair of names, `binding.ViewBinding` and `views.ViewFinder.findChildViewById`.

I want one convention everywhere: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups. Keeping `a_2` and adding AndroidX `ViewBinding` next to it would mean two root-view contracts on one class, so I am replacing the interface outright. The method body stays as it is. Only the import lines, the `implements` clause and the lookup call change. The lookup order, the null checks, the container cast and the position of that cast all stay, so any exception behavior and message that depend on `id` are unchanged. I still need to confirm that `getRoot()` satisfies the AndroidX interface as it is now.

The same swap has to be applied to every sibling binding. After that, I should search for leftover uses of `a_2`, `oe.ViewFinder` and the `binding`/`views` packages, and remove them if nothing else uses them. Tests should check three things: bind on a complete layout fills every field, a layout missing any one id fails and names that id, and a root that is not a ConstraintLayout still throws ClassCastException only after button_container is found.